On the own profile screen, picking a gender from the 성별 sheet only changes what the page shows. Nothing reaches the server, and the choice is gone the next time the profile loads. The chosen gender should be saved to the user on the server, and the profile should show the stored gender when it opens. The my page profile tests should cover that the choice is stored.

Today ProfileViewModel.onItemSelected writes the value into the UI state for both gender and birthday and otherwise only clears the selected item. Its own comment says there is no request that stores either one. When the profile loads, the gender comes from state.value.gender, so nothing is read back from the server. The gender can in fact be stored: UpdateMyInfo accepts a gender alone. So I'll have the gender branch map the Korean label (남성/여성) back to a Gender entry and call remoteRepository.updateMyInfo(gender, null). That means passing RemoteRepository into the view model, and the place that builds the view model has to supply it, which still needs a look. Birthday stays local, because no request stores it.

For loading, UserInfoQuery returns the gender, which I'll map through the same genderName helper. If the query fails or the gender is unknown, the page keeps showing the current state. In MyPageProfileTest I'll add a case: open the profile from the nickname, tap 성별, then 여성. The save runs in a coroutine, so the test waits with settleUntil until the stub store's user row has gender WOMAN.